On the camera video screen, zooming into the player today is a plain zoom. The face of whoever stands at the intercom can drift out of the zoomed frame, and the user has to pan around to find it. The call screen should get the same behaviour. Where the device can copy frames off the video surface, zooming in should keep the visitor's face in view automatically, and zooming back out should stop that tracking. On older devices the plain zoom should remain. The zoom button and the reported fit/zoom state must keep working as they do now.

Right now `initZoom` in `CameraVideoFragment` builds an `ExoplayerZoom` directly on the `ZoomSurfaceView`. It keeps it as a `CameraZoom`, forwards `zoomStateFlow` to `viewModel.onZoomUpdated`, and answers `zoomPlayerEvent` by assigning `zoom.zoomState` to ZOOM or FIT. That gives a zoom with no face detection. The `CameraZoom` interface already has `onRenderedFirstFrame` and `onSurfaceSizeChanged`, and nothing on this screen calls either of them.

Rather than choosing the implementation in each fragment, I'll put a factory on `CameraZoom` and call it from both fragments. It returns `FaceDetectionCameraZoom` on Android N and later, because PixelCopy is needed to grab frames from a SurfaceView. Below N it returns `ExoplayerZoom`. The face-detection variant needs a coroutine scope and a container view to animate within. I'll pass `viewLifecycleOwner.lifecycleScope` and `binding.root`, so `initZoom` gains a container parameter. The call screen passes its `videoPlayerView` as the container.

The face tracker needs to know when frames actually exist and how large the surface is. I'll keep one `Player.Listener` as a field on the fragment. Its `onRenderedFirstFrame` forwards to `cameraZoom?`, so once `cameraZoom` is nulled any late callback does nothing. I'll add it to `viewModel.player` in `initZoom` and remove it in `onDestroyView`. The player probably lives in the view model and outlives the view, so leaving the listener attached would leak the fragment. A layout-change listener on the surface view will report width and height to `onSurfaceSizeChanged`.

The subtle part is the zoom event. Assigning `zoomState` directly would probably skip starting and stopping detection, and my reading is that `toggleZoom` is what drives those. So I'll compare the requested state with the current one and call `toggleZoom()` only when they differ. That way a repeated "zoom in" event does not flip the zoom back out. I'll leave a comment explaining why it toggles instead of setting. The call screen still sets `zoomState` from the cached last call; whether that path starts detection correctly there still needs a look. Elsewhere the face-detection helper imports move from `core.facedetection` to `common.facedetection`, and a few `FaceDetectionAnimator` parameters are renamed, so `FaceDetectionCameraZoom` and `FaceTracker` need their imports and arguments updated.

Tests should check these points:
- With the state FIT, a zoom-in event calls `toggleZoom` exactly once.
- A second zoom-in event is a no-op.
- A zoom-out event while zoomed toggles back.
- `onZoomUpdated` receives true only for FIT.
- The factory picks the right implementation either side of API N.
- After `onDestroyView` the player no longer holds the listener, and a first-frame callback after destruction does not crash.